The view holder used for the comment module header is named CommentMoreViewHolder2. The name suggests a second version of CommentMoreViewHolder and says nothing about what the holder is for. Rename it so its role is clear to anyone reading the article and topics detail adapters.

In DetailArticleAdapter, view type 15 inflates CommentMoreViewHolder2 from its getItemLayoutRes(). On bind, the holder gets a click callback that calls commentCallback.onEmptyClick(). TopicsDetailAdapter uses the same class for TOPICS_DETAIL_ITEM, and a comment there already warns that constant names do not match their holders. The holder's class body finds a loading container and an expand-action container. Its role is the module header, but the "2" suffix hides that and invites confusion with CommentMoreViewHolder, which is a separate type mapped to view type 16.

This is a pure rename. The behaviour, the layout resource, the view-type numbers and the bind calls all stay the same. I am renaming rather than merging with CommentMoreViewHolder, because the two are separate holders with their own layout resources. Everything has to move together: the class itself, its file, the import and the comments in TopicsDetailAdapter, and both branches in this adapter. Any remaining references, such as tests or other adapters, still need a search. No new test is needed beyond confirming it compiles and that view type 15 still inflates and binds.